The reset-password screen no longer matches the rest of the app. It imports the view and text helpers from old scattered packages and passes an outdated argument when building its request. The screen needs to compile against the shared helpers and the current request-building API, so that password reset keeps working.

The activity imports ViewUtils from ui.common and TextBuilder from app.shared.text.util. Sibling screens are moving to a single ViewUtils under common.ui and a single TextBuilder under app.text, so this file's imports have to follow or the build breaks. The same applies to the request. The reset call already goes through api.execute, but it passes api.baseUrl as the third argument to buildRequest. The other call sites now pass api.isDebug in that slot, so the parameter is probably a debug flag rather than a URL. I still need to check buildRequest's signature before relying on that reading.

I am only changing the references. The endpoint "api/user/resetPassword", the encrypted "password" parameter, the ResetPasswordCallback and the final true argument all stay as they are. KeyboardUtils and the other imports need no change. A test should confirm that the screen builds and that the reset request still goes to the same path with the same parameters.